Pressing back on the video gallery screen or on the Videos screen leaves the user with no main screen behind them, because the earlier MainActivity has already been finished. Back on both screens should bring the user to a fresh main screen, the way the image gallery already does.

Right now gallary_videos and Videos do not override onBackPressed, so back just finishes them. The comment I am adding says More_Option has already finished the earlier MainActivity, so back probably drops the user out of the app or onto a stale screen. I am told gallary already solves this by starting a new MainActivity and calling finishAffinity. I will copy that exact behaviour into both screens so the three screens act alike. I considered a different back flow, but that would split the behaviour between screens. gallary_videos needs a new import of MainActivity.

For the test, I build gallary_videos with an Intent whose action is "true" and Videos with a picked file URI, because that is the setup both need to start. Then I press back on each one. The next started activity must be MainActivity, and the screen must be finishing. finishAffinity should count as finishing under Robolectric.